On systems whose default locale has unusual case rules, such as Turkish with its dotted and dotless i, the growth accelerator screen can show a raw, untranslated key instead of the current mode name. The mode label should resolve correctly regardless of the player's system locale.

The screen builds the mode label's translation key by taking the mode enum's name and lowercasing it with the no-argument toLowerCase, then appending it to "gui.fentetia.mode.". That call uses the JVM default locale. Under a Turkish default, an uppercase I becomes a dotless ı, so any mode name containing I probably produces a key that matches no language entry, and the raw key is drawn in the muted right-clipped slot. Translation keys are identifiers, not user-facing text, so they should be lowercased locale-independently. Passing Locale.ROOT fixes this at the point where the key is built. I prefer that to hardcoding a key per mode, because hardcoding would add upkeep each time a mode is added.

The other source of the same screen builds the key the same way, so it needs the same fix. I use the fully qualified java.util.Locale rather than adding an import, which keeps the change local. Other toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check that every mode yields a key present in the language file.